The auth manager's two entry points are poorly named. One hands callers a current set of tokens, and the other is what runs when the tokens are missing. The use cases should call them by names that say what they do, so readers stop misreading the token-missing path.

Right now GetSiteAlarmDifferenceUseCase's buildFlow emits Loading and then collects authManager.getService(). For each AuthResult it reads accessToken and endUserToken. When it has no usable token, it collects authManager.getRequest() through a StatusResultCollector. Neither name says what happens: getService is really the token source, and getRequest is the missing-token fallback. The auth manager's API is being renamed to getFreshTokens and logOut, so every caller has to follow. That includes this use case and the others, such as GetRequestStatusUseCase, GetCurrentActivityUseCase, KeyRequestUseCase and FindSiteUseCase. I'm keeping this to a straight rename at each call site rather than adding wrappers or aliases, so the old names don't stay around.

Control flow, the collector types and the Loading emission stay exactly as they are. The comment here still says we "request one from the authentication manager". That, and similar comments elsewhere, probably need rewording and still need a look. A test should confirm two things. When both tokens are present, the fetch runs. When a token is null, the logOut flow is collected and its results reach the outer flow through StatusResultCollector.